The payment screens should use the shared single-selection helper's current selectable type, `SingleSelection.Selectable`, instead of `Selectable2`. The affected code includes both channel views, the order detail instalment handling, and the channel and instalment data classes. The pay API interfaces should likewise build their services from the current Ke URL and service-factory helpers. Until they are aligned, the pay module is out of step with the shared code and probably will not build. User-visible behaviour must not change: channel and instalment selection, the default-instalment ordering, and the null returns when nothing is selected should all work as before.

In the vertical view, the channel and instalment adapters hand out `SingleSelection.Selectable2` values. The instalment adapter's listener lambda casts its argument to `Selectable2` before calling `onInstalmentSelected`. `onChannelSelected`, `getPayChannel` and `getInstalmentInfo` hold the adapter's current selection as `Selectable2`. The item and list wrappers override `getSelectable()` with `Selectable2` return types. The shared helper probably exposes the interface as `Selectable` now, so every one of these references, plus the `implements` clauses on `DiscountInfo.ChannelInfo` and `InstalmentInfo`, has to move together. Otherwise the overrides and casts stop lining up.

I want a straight type rename rather than an adapter interface or a bridging subtype. An adapter would keep two names alive for one concept and add casts in places that already do one. The data classes implement the interface directly, so changing the declared type everywhere is the smallest consistent step. The same applies to the horizontal view and to `OrderDetailAdapter.onInstalmentChanged`, which receives the selection as a parameter. One list override is written `List<SingleSelection.Selectable2 >` with a stray space. I'll keep the form as it is and only change the name, since the space is harmless.

Behaviour must stay exactly as it is. The comment in `onChannelSelected` says it runs before the channel listener, so the instalment listener hears about the default instalment first. The rename leaves that ordering alone. `getPayChannel` and `getInstalmentInfo` still return null when the adapter has no selection, and the horizontal view still calls `notifyDataSetChanged` before notifying its listener. I'll check that no other caller in the project still refers to `Selectable2`.

Alongside this, `PayApis.createApi` should take its base URL from `KeUrls.getKeBaseUrl()`, keeping the trailing "/". `PayKeApis` should use `KeUrls` and `ApiServiceFactory` instead of `HostConfig` and `RetrofitProvider`. A test should confirm three things. Selecting a channel with instalments notifies the instalment listener before the channel listener. The getters return null with no selection and the right `TradeChannel` or `InstalmentInfo` otherwise. The services are built against the Ke base URL.